The shared base class for carrier commands is called `AbstractCommand2`. The name says nothing about what the class does, and the trailing "2" hints at a second version that does not exist. Give it a descriptive name and update every command that extends it. Behaviour must stay the same.

Every command in the carrier extends `AbstractCommand2`. That includes HttpDownloadCommand, the FTP and SFTP uploads, the XML translate and validate commands, BaseDocumentCommand, AcmCommand and many more. Subclasses pass the session and input up through `super(session, input)`. The "2" suffix is unclear, and anyone reading a subclass cannot tell from the name what the base provides. I am renaming it to `AbstractCarrierCommand`, which says what it is. The other option is to keep the old class as a deprecated alias next to the new one, but that leaves two names for the same thing, so I will do a plain rename.

This is a pure rename. In each subclass only the extends clause changes, plus the import where the class lives in another package, as HttpDownloadCommand does for `it.wki.sispac.carrier.command`. Constructors, interfaces such as `Command` and `PostProcessingContext`, and method bodies stay as they are. Before finishing, I need to search the whole tree for any remaining references, including factories, reflection strings, config files and javadoc. A full compile plus the existing command tests should confirm nothing broke.